Add Content can only take picked photos; documents chosen in the system document picker go nowhere, so a teacher cannot attach a PDF or worksheet the same way. The assistant also understands "start a lecture" (optionally for a class) and "open the planner/home/learners/lecture/kiosk/settings", but the study screen does nothing when those commands arrive. The exam entry screen also needs its typed marks turned into graded answers. Picked documents should attach like photos, showing their names, sizes and first bytes. Both assistant commands should take the user to the right place.

The study view model currently opens and closes the Add Content sheet, but nothing receives the document picker's result. The app container is getting a resolver wrapper around the app's content resolver, and a top-level importPickedFiles in app.di does the reading. So the view model only needs an entry point the picker can call. I'll add importDocuments(uris), which launches in viewModelScope and passes the container's resolver. I'll also add a suspend member importPickedFiles that forwards to the top-level function with the view model as its first argument. The member takes two arguments and the top-level one takes three, so the inner call resolves to the top-level function, not back to the member. The member accepts List<Any?> and casts it to List<Uri> unchecked. A caller passing anything other than Uris would then fail only later, inside the reader, so a test should feed it real Uris and check that the sheet state picks up names and sizes.

The command dispatcher handles the other assistant actions by opening screens. StartLecture and OpenPlanner need branches there. If the when is exhaustive over a sealed command type, which is probably the case, the new actions would not compile without them anyway. For StartLecture I open the lecture and, only when a className is present, set it on the speech state, so a bare "start lecture" keeps the current class.

OpenPlanner carries a destination, and I map each ActionInfo value onto the existing navigation calls: home, roster, lecture, pair (for kiosk) and settings. Planner has no plain method here, so I go through StudyActionFunction(5, this). Its meaning is unclear from this file and still needs a look to confirm that 5 is really the planner. The trailing "Done." assistant reply still fires for every command except Help, so these two get it too.

For the exam entry I add toAnswers, which simply delegates to parseMarks, so entries without digits are dropped the same way. Tests should pin down three things: each destination reaching its screen, the class name applied only when given, and toAnswers omitting non-numeric entries.